The Hilt base class for AICoachFragment relies on helpers with unclear names (rb.b_2, ob.l_2, ob.h_2, com.bumptech.glide.e.e, c1.b_2.n, nb.d_2.b) rather than Hilt's own runtime. That makes it hard to read and to check against how Hilt fragments are meant to behave. It should use the standard Hilt fragment machinery for its component, context wrapping, attach check and view-model factory, and inject its Logger from the app's component. The behaviour of the fragment must stay the same. The sibling Hilt fragment bases need the same treatment.

Today Hilt_AICoachFragment implements rb.b_2 and exposes a single method, a(). That method lazily builds an ob.h_2 holder under double-checked locking and returns holder.a(). The context wrapper is an ob.l_2. The attach check calls com.bumptech.glide.e.e with ob.h_2.c(componentManager). The get-context flag comes from c1.b_2.n, and the view-model factory comes from nb.d_2.b. Injection casts a() to AICoachFragment_GeneratedInjector, then to FragmentComponentImpl, and reads singletonComponent.loggerProvider.get(). The meaning of each of those names is unclear. Nothing in the class ties them to the Hilt contract they are supposed to satisfy, and the injection path depends on an implementation class's internal field layout.

I want the class to read as a normal Hilt fragment base. It should implement GeneratedComponentManagerHolder, which requires two things: componentManager(), returning the FragmentComponentManager, and generatedComponent(), returning the component itself. So I split the old a() into those two methods. componentManager() keeps the volatile field, the componentLock recheck and the existing comment, and returns the holder. generatedComponent() delegates to the holder. The field named componentManager becomes a ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. Java lets a field and a method share the name componentManager, but it reads awkwardly. I keep the field name only so that I don't have to touch the rest of the class.

The remaining calls map one to one. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays identical. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater with createContextWrapper instead of constructing ob.l_2 directly. I prefer these entry points over a subclass or a shim around the old helpers. They are what Hilt expects a holder to use, and a shim would just keep the unclear names alive one layer down.

Injection is the part that needs care. The guard still sets injected before the lookup, so both onAttach overloads inject only once, and a throwing lookup is still not retried. The lookup itself changes: I cast generatedComponent() to AppComponent and read dataComponent.logger.get(). The comment that referred to a() has to stop mentioning it. I still need to confirm two things before trusting this. First, that the component reaching the fragment really is an AppComponent. Second, that its dataComponent field exposes a logger provider of the right type. If either is wrong, the cast fails at attach time rather than at compile time.

The same rewrite applies to Hilt_HomeFragment, Hilt_UserInfoFlagFragment and Hilt_UserInfoLiveFragment. HomeFragment also injects a UserRecordingApi, so its injection needs its own mapping through the component. Any caller that used a() on these fragments, or cast one to rb.b_2, probably needs to move to generatedComponent() or componentManager(), and that still needs a search.

A test should pin down several behaviours. After attaching to an activity, logger is non-null and injection has run exactly once, even though both onAttach overloads fire. Attaching the same instance again to a different activity should fail with the "onAttach called multiple times with different Context!" message. Repeated or concurrent calls to componentManager() should return the same instance. The inflater from onGetLayoutInflater should carry the Hilt context wrapper, and getDefaultViewModelProviderFactory should still produce view models that Hilt can inject.